The copy-or-share action in the app's actions package refers to the Kotlin runtime through short, unclear package and method names (such as Unit.a, Intrinsics.c and a c() entry point) instead of the real Kotlin standard-library API. This makes the class hard to read and ties it to aliases rather than the actual library. It should build against the standard Kotlin runtime names and keep exactly today's behaviour: copying text, sharing a file's path, and quietly doing nothing when no file is selected.

The class is a zero-argument lambda with two variants chosen by which constructor was used. Variant 0 reads a String from the state holder, null-checks it and passes it to FileViewerScreens.g with the "Texto" label. The other variant reads a File. If the file is null it returns Unit without doing anything; otherwise it checks the absolute path and hands it to FileItemKt.j. All of this runs through imports from x4, w4 and j4 and through the methods c(), Unit.a, Intrinsics.c and Intrinsics.e. I want the real kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. That means the entry point has to be invoke(), and Unit.a becomes Unit.INSTANCE.

The one real trap is Intrinsics.e. It takes the message first and the value second. Its replacement, checkNotNullExpressionValue, takes the value first and the message second, so the arguments must be swapped, not just renamed. Intrinsics.c maps directly to checkNotNull. While I am editing the class I will rename stateHolder to state and str to text, and switch on this.variant directly instead of through a throwaway local. None of this changes control flow.

This cannot land on its own. DialogContent, ContentLambda and ListContent are being moved to the same standard names in the same step, because once Function0 is the real Kotlin interface, anything that calls c() breaks. Callers of this action probably need to be checked for that. Tests should pin down three things: variant 0 with a null string throws; the file variant with a null file returns Unit and never reaches FileItemKt.j; a non-null file passes exactly its absolute path.